The statistics interface now supports tracking pages and sending events with a location and page type, but the Umeng backend cannot handle these calls. Umeng should accept them and keep reporting events as it does today, without duplicating the pages it already collects.

IPascStatistics now declares trackPage(Context, String) and two more onEvent overloads: one taking label, longitudelatitude, pagetype and params, and one without pagetype. PAStatistics uses these fields to fill EventInfo and PageInfo. UmengStatistics does not yet implement them, so it stops compiling as an implementation. Its existing onEvent(eventId, params) already handles null params by sending a plain event. The three-argument onEvent(eventId, label, params) is part of the interface, so the new overloads can pass straight to it.

Umeng events have no place for coordinates or a page type. I could fold them into the params map, but that would change the attribute sets Umeng receives and could alter the caller's map. So I drop them and keep label and params. Umeng probably records pages on its own in auto page mode, so an explicit trackPage would record the same page twice. I leave it empty. A test should check that both new overloads produce the same Umeng call as the three-argument form, including with null params, and that trackPage reports nothing.